HTTP replies sometimes never arrive. A request finishes on the network, but its success or failure callback never runs. The result is missing messages to callers' Handlers, spinners that never stop, and screens that stay empty. It happens on and off, more often under memory pressure. Every request made through JsonUtil and the activities that use loopj's AsyncHttpClient should deliver its result on the main thread every time.

JsonUtil's postGetJson overloads and getGetJson each pass an anonymous AsyncHttpResponseHandler to AsyncHttpClient. The onSuccess callback turns the content into a Message on the caller's Handler. In this version of loopj, the handler that the response handler builds on the main thread holds its responder only weakly. If a garbage collection runs between the end of the request and the main looper's turn, the anonymous responder is collected. The reply is then silently dropped and the caller's Handler never hears back. That matches the intermittent, memory-dependent loss.

I'll subclass AsyncHttpResponseHandler and override sendMessage. Each message gets posted with postRunnable as a Runnable that calls handleMessage(msg), so the posted task keeps a strong reference to the responder until it runs on the same thread. Dispatch stays on the main thread and the existing onSuccess and onFailure overrides keep working unchanged. I prefer this to storing responders in static fields at each call site, which would leak and be easy to forget. Here every call site only swaps the base class. The activities that call asyClient directly need the same swap, including the registration, login, favourites, cash and task screens. A test should let a collection run before the looper drains and check that onSuccess still fires exactly once.